If the host app declares no `<meta-data>` entries in its manifest, calling `WeexSdkInitializer.init` fails. The module lookup reads the application's metadata bundle, and for such an app that bundle is null. Metadata overrides are meant to be optional, so an app that sets none should still start up and get the default Weex modules, for example the default `navigator` module. We want initialization to work in that case and a test that guards against this regressing.

`loadModuleClass` fetches the `ApplicationInfo` with `GET_META_DATA` and then calls `ai.metaData.getString(name)` without checking it. Android leaves `metaData` null when the manifest has no meta-data entries, so that call throws a NullPointerException before the code can return the default class. A missing override therefore breaks init instead of falling through to the built-in module. The existing `className != null` branch already means "no override, use the default", so the simplest fix is to treat a null bundle as having no entry: when `metaData` is null, set `className` to null. The rest of the method stays as it is.

I could wrap the lookup in a try/catch, or return an empty `Bundle` when the value is null. A try/catch would also swallow real failures from `Class.forName`, and an empty bundle only adds allocation for no gain. A ternary keeps the meaning exact.

For the test I use Robolectric to make the app's metadata null: through `shadowOf(packageManager)`, I set the internal package info's `applicationInfo.metaData` to null. `WXSDKEngine` keeps registered modules in a static `modules` map, and earlier tests may already have filled it, so the assertion could pass without this run doing the registration. I clear that map through reflection first. Then I call `init` with empty strings and check that `getModuleClass("navigator")` returns `WXNavigatorModule`. That shows init no longer fails on a null bundle and that the default module is registered.